Text alignment on the scheduler appointment labels goes through a table-style helper whose method names say "colour" and "fill type". That misleads anyone reading or editing these labels. The helper should live with the shared UI utilities and be named for what it does.

ExpressSubLabel gets CellColors from app.table.style and, in its initialisation, calls setColor(Y0,0) and setFillType(Y0,1) under a French comment about colour and fill type. The other windows that set up labels and inputs use the same kind of pair, some under unclear names like j.a and j.b. The shared helper in app.ui.utils documents these as horizontal and vertical alignment: 0 is left or top, 1 is centre, 2 is right or bottom. So the old names are probably just wrong, and the fix is to point every caller at one helper whose names match. Renaming in place inside the table-style package would keep a UI concern in the wrong package.

For this label I keep the same arguments. Horizontal 0 gives left, and vertical 1 gives centred vertically. ExpressHeaderLabel passes 0 and 0 and needs the same import and rename. The new methods take a TextView, so I should confirm that Y0 is one. I also need to check that nothing else still imports the old class before it goes. A test should check that after init, Y0's gravity is LEFT combined with CENTER_VERTICAL.